After a successful bind request, the app opens the verification step, but the phone number and the accompanying code reach it in the wrong order, so that screen can end up treating one value as the other. The verification step needs the phone number, the code and the server's check code, each in its proper place, so the user can finish verifying the number they entered.

Right now the bind callback keeps an `areaCode` and a `phone`, and its constructor takes them in that order. When `dismissIfPending("obtain")` succeeds and the response is successful, it swaps the container to `VerifyFragment.newInstance(areaCode, phone, response.checkCode)`. The verify fragment probably expects the phone number first and the code second, so the two strings arrive swapped. Because both are plain `String`s, the compiler does not catch it. I will check the factory's parameter names to confirm that order before I rely on it.

I could just swap the two arguments at the `newInstance` call. I would rather make the callback match the factory. The field becomes `code`, the constructor takes `(activity, reference, phone, code)`, and the call passes `(phone, code, response.checkCode)`. That way each hop reads in the same order and a later swap is easy to spot. The catch is that every place that builds this callback must be updated by hand, since a wrong order there would still compile. I will also fix the comment about what the verify step receives. The null-context and failed-response paths stay as they are, and so does `commitAllowingStateLoss`. A test should drive a successful response and assert that the new fragment's arguments hold the phone, the code and the check code in their own slots.